In UI tests, tapping a list row by its text fails whenever the list has not laid that row out yet. This happens when the items have just changed, or when the row is scrolled out of sight. The screen's text listing already reports such rows, so the failure is confusing. The test helper should be able to tap any row the list holds, wherever it currently sits.

Today `tap` looks for a laid-out view with the text in the first window. If it finds none, it idles the main looper for 20 ms and looks again, on the bet that the list draws its new rows at the next frame. That only covers the "items just changed" case, and only when the timing works out. A row scrolled out of view is never a child view, so `find` can't reach it. Yet `texts()` lists every row, so the error message shows the very text that couldn't be tapped. Probably `texts()` already collects rows from the adapter.

I'd drop the idle-and-retry and fall back to the adapter itself. I walk the view tree, skipping non-visible subtrees. For each `AdapterView`, I inflate each position with `getAdapter().getView(i, null, list)` and collect its texts with the existing `collect`. On a match I call `performItemClick` with the item id. A null view there is fine for the listener path. A laid-out view still gets the normal `click` first, and the assertion message stays the same. A test should tap a row scrolled below the fold, tap a row right after the adapter data changes, and check that a missing text still fails.